The helper class that the player list screen, the main screen and several other classes use for dialog setup, rounded backgrounds, ripples, string lookups and list parsing is called JsonContext. The name suggests a JSON parsing context, which misleads anyone reading the code. The class should have a name that says it is a screen and view utility. Every caller across the app should use that name, with no change in behaviour.

In mPlayers the viewHelper field is declared as JsonContext and built with new JsonContext(mPlayers.this, 1) in onCreate. Both lifecycle branches call the static JsonContext.setupDialog: onResume does it when sdkInt is at most 23, and onStart does it when sdkInt is above 23. Other classes use the same type for setRoundedBackground, setRipple, setRippleColors, setRoundBackground, prepareDialog, getString and parseList. Most of these are about views and dialogs, so the JSON-flavoured name is misleading. I'm renaming the class to ScreenUtils rather than adding an alias subclass. ViewUtils already extends it as an alias for a few other callers, and one more alias layer would only add confusion. This is a pure rename: the constructor arguments, the static method names and the SDK-version conditions in onResume and onStart stay exactly as they are.

The rename touches every reference in the project. That includes the imports and field types here and in Main, the construction in MainSetupTask, the static calls in ActivityHelper, LoadTask and FocusListener, the cast in DeferredAction, and the superclass plus Javadoc in ViewUtils. I still need to check the files I haven't edited for leftover JsonContext references, including any reflective or string-based use, since the compiler won't catch those. No new test is needed. The check is that the project compiles and that the existing dialog setup on both sides of the SDK 23 boundary, the rounded backgrounds and the list parsing behave the same as before.